Swapping a seat between the human and a robot is fragile. A swap accepts a new name that another player already has, or an empty one, and leaves the game with duplicate or broken seats. A swap in the middle of a trick loses the seat's turn, so the trick cannot finish. Renaming players before the first deal fails because there is no dealer yet. Saving or loading a game also leaves the file open when a read or write fails. Swaps should refuse bad names without changing anything, keep the trick going, and work before dealing. Save and load should always close the file.

In swapRobotHuman the code sets fHuman to true first. It then copies the robot's Player, calls removePlayer(robot) and addHumanPlayer(human), and moves the hand and score across. It never looks at the human's name. If that name is null, empty or already held by another seat, the robot is already gone before anything complains, and fHuman stays true. swapHumanRobot has the same gap for robotName. Both methods update fPlayers and fNames through the remove and add calls, but neither touches fOrder, the sequence of players still to act in the current trick. After a swap mid-trick, fOrder still names the departed player. The next playTrick or addHumanPlay then looks for someone who no longer exists.

I will put the name check at the top of each branch (in swapHumanRobot just after reading the human's name), before anything is removed. The rule is that the name must be non-null and non-empty, and must not be a key in fPlayers unless it equals the name being replaced. That exception lets a robot hand its seat to a human of the same name. If the check fails, it throws GameEngineException("Players must have unique names") and leaves the game untouched. Checking inside addHumanPlayer would be too late, because the old player would already be gone. In swapRobotHuman I also move the setting of fHuman to after removePlayer, next to addHumanPlayer. That way a failure during removal does not leave the flag claiming a human is present. Probably removePlayer or addHumanPlayer also react to that flag, and that needs a quick look.

For the trick, Collections.replaceAll(fOrder, old, new) swaps the departing name for the arriving one in place. The new player keeps the same turn position. If the departing player has already played, or no trick is under way, the name is absent and nothing changes. That is the right behaviour. I prefer this to rebuilding fOrder, because it keeps the position and needs no knowledge of who led.

The dealer fix is in the block that remaps fDealer after renaming. It calls fDealer.equals(oldh), and fDealer is probably still null before the first deal, so renaming players there throws a NullPointerException. Turning each comparison around, so it reads oldh.equals(fDealer) and the same for oldR1 to oldR3, handles a null dealer. In that case no branch matches and fDealer stays null.

In saveGame, if the ObjectOutputStream constructor or any writeObject throws, the FileOutputStream is never closed. I will wrap everything after opening it in try/finally and close toFile in the finally block. The success path already closes it, and closing a FileOutputStream a second time is harmless. loadGame gets a finally block that closes fromFile if it is not null. The existing mapping of ClassNotFoundException to IOException stays.

The tests should pin several things down. A rejected name must leave the original player seated, with "Ben" still present after a failed swapHumanRobot and "Random1" still present after a failed swapRobotHuman. Both mid-trick directions need a test. A robot takes over and playTrick completes with the human's card played. A human takes the seat back and addHumanPlay accepts the card. Renaming before the deal must give the expected name list. testNewGame and testSwapHumanRobot currently lack @Test, so they never run. I will annotate them.